On the local traffic information summary screen, triggering a new search while an earlier one is still running leaves both requests in flight. The slower, stale one can finish last and overwrite the list and loading state with results for the wrong area or type. Only the most recent search should be allowed to update the screen.

Right now each call shows loading through errorHandler.showLoading and then launches a fresh coroutine in viewModelScope. That coroutine runs TrafficAreaFetch for RoadType.LOCAL with the current areaCode and _selectedType on the repository dispatcher, and it then handles the CallResult, for example by calling errorHandler.hide on success. The launched coroutine is never kept, so nothing stops an earlier search. If the user changes the area or type quickly, results arrive in whatever order the network returns them, and the last one to finish wins, even when it is stale.

I'll keep a nullable Job field on the view model, cancel it before launching, and assign the new launch to it. I prefer this to deduplicating on parameters or using a flow with collectLatest because it is the smallest change that matches the existing launch-per-call shape. Cancellation should also interrupt the withContext call, so a cancelled search probably never reaches its result handling. Loading is still shown on every call, and the new search's own completion clears it. A test should start two searches back to back, let the first complete after the second, and check that only the second result reaches the screen.